LoginSuccessSerializer handles the "user" element of a login response through CarouselItemWithIndex and CarouselItemWithIndexSerializer from the net.sydalor.android.ij package. The profile type that login should carry, and its serializer, live in the registration4 package as CarouselItemWithIndex and ZephrProfileSerializer. Logging in should encode and decode the user with that serializer, the same one the rest of the registration code uses for this profile. That way a successful login produces the same user object as other registration flows. It also keeps the login model from depending on an unrelated package.

Today LoginSuccessSerializer has one required element, "user". childSerializers, serialize and deserialize all hand that element to CarouselItemWithIndexSerializer.INSTANCE, and deserialize casts the result to the CarouselItemWithIndex imported from the ij package. ZephrProfileSerializer in registration4 describes itself as the serializer for CarouselItemWithIndex. It has six elements: five nullable strings and one boolean. That is the profile shape a login response should hold. So LoginSuccess should point at registration4's type and serializer, not at the ij pair.

I'll switch both imports to net.sydalor.android.registration4. I'll use ZephrProfileSerializer.INSTANCE in childSerializers, in encodeSerializableElement and in decodeSerializableElement, and update the class comment to match. The cast in deserialize has to name the same CarouselItemWithIndex that ZephrProfileSerializer returns, so moving the import also moves the cast. The decode logic stays as it is. The previous value is still passed, so a repeated "user" key replaces the earlier one. Bit 0 of seen still records presence for the constructor's check. Related serializers are moving to the standard BooleanSerializer and BuiltinSerializersKt.getNullable, including ZephrProfileSerializer's own children, so this fits the same move toward consistent references. Other things still need a look. The user field on LoginSuccess and the descriptor set up in the static block should agree with the new type. Any remaining users of the ij classes should be checked too.

A test should round-trip a LoginSuccess whose user has all six fields set. It should also cover the five string fields set to null, which checks the nullable wrapping. Decoding JSON with two "user" keys should keep the later one. Decoding without "user" should fail the required-field check, not produce a half-built object.